The stored application configuration drops the playback and media service settings that the control API already returns: the OVP endpoint, Brightcove account and policy key, JumpTV endpoint and app key, and the image resizer URL. Consumers need these persisted alongside the existing configuration fields so that they can read them.

In ApplicationConfigurationFetcher, the fetcher builds the persisted configuration object from the network response by copying fields one by one. It copies paths, the special pages, subscription, external-user flag, country code and signup key. It never reads ovpEndpoint, brightcoveAccountId, brightcovePolicyKey, jumpTvEndpointUrl, jumpTvAppKey or imageResizerServiceUrl, so those values are lost before they reach the data store. The stored type probably also names its properties specialPagesEntries and androidSubscriptionPlansScreen now, and this constructor call has to match those names.

I copy each new response field straight through, the same way the surrounding fields are mapped, and do no transformation here. The stored model and its serialization need the new properties. If the response fields can be null, nullability should carry through unchanged, and older stored data that lacks these keys probably still needs to deserialize. A test should feed a response with all six values set and check that each one appears in the stored configuration, and also that specialPages and subscription still end up in their renamed properties.